The payment screens (saved card, external payment result, security check, receipt sending, ERIP and SberPay) now extend the standard AndroidX Fragment. The lazy producer that supplies each screen's view-model store still asks the fragment for its store in the old way. The screen view models should come from the fragment's own ViewModelStore, so that PaymentStatusViewModel, CaptchaViewModel, SberPayPaymentViewModel and the others are scoped to their fragment and survive configuration changes as AndroidX intends. Without this the screens cannot get their view models.

LazyProvider picks its block by kind. For each payment screen there is a pair of kinds. The owner kind (0, 5, 8, 10, 13, 16) returns the fragment itself. The store kind (1, 6, 9, 11, 14, 17) takes the wrapped LazyProvider, casts its source to the concrete fragment and calls resolve() on it. The fragments are constructed with a ViewModelLazy whose store producer is that inner pair, for example LazyProvider(9, LazyProvider(8, this)) in SecurityCheckFragment. Now that these screens extend androidx.fragment.app.Fragment, the accessor that returns their store is getViewModelStore(). So every store kind should call that.

I keep the existing shape: a cast to the concrete fragment type, then a single call. I could instead add a resolve() shim on each fragment, but that only adds indirection. I could also follow o0_2, which invokes the wrapped producer as a Function0 and casts the result to ViewModelStoreOwner. That route is more generic, but I don't need to restructure LazyProvider here. Case 15 calls resolve() on an EmailValueProvider's source, which is not a fragment, so I leave it alone. I should check whether PaymentWithSavedCardFragment, ReceiptSendingFragment and EripPurchaseFragment have already moved to Fragment. If they have not, getViewModelStore() may not be available on them.

Timing is one edge case. AndroidX throws if getViewModelStore() is called on a detached fragment. The lazy is read only in lifecycle callbacks such as onViewCreated, onResume and onPause, so that should be fine. A test should check that the view model a screen gets through its lazy is the same instance that ViewModelProvider(fragment) returns. It should also check that the instance stays the same across resume and pause in ExternalPaymentResultFragment and across recreation of the view.